In the message list, a circle's conversation row does not reliably show what was last said in the circle. When a new member's welcome notice arrives and someone then posts a text, the row can still show the older welcome instead of the newer text. A text that contains its own colon, such as "规格:HRB400 有货", can also come out cut short. The row should always show the circle's newest message in full: the sender's name, a colon, then the whole text with its own colons kept. Users rely on this row to see at a glance what is happening in each circle.

The conversation list in MessageDBManager comes from a grouped query over t_ichat_message. It groups by sender, receiver and type, then orders the groups by createtime descending. The ordering only decides which conversation comes first. It does not decide which message inside a group supplies a.*. SQLite takes bare columns of a grouped query from whichever row it happens to pick. So a circle whose welcome (infotype 30) and later text share sender, receiver and type can show the welcome's content. The existing comment says the first row kept per conversation is the one shown, but that row's columns were never tied to the newest message.

The lightest fix is to add max(a.createtime) to the select list. When a query has a single max() aggregate, SQLite fills the bare columns from the row that holds the maximum, so a.* becomes the newest message. A subquery or self-join on the maximum createtime per group would also work. It would add more SQL and more room for mistakes in a query that already binds two placeholders, in the order getMessageData expects. Two things still need a look. First, getMessageData probably maps columns by name, so the extra unnamed column should be ignored, but I need to confirm that. Second, two messages with the same createtime would leave the choice between them open. The colon problem is separate. The code that builds the row text probably splits the parsed content on ':' and keeps only part of it. I need to find that code and make it keep everything after the sender's name.

To test this, I am widening the test's receive helper so it takes the sender, type and content. I am also adding a helper that asks the list's adapter for the view at the header count plus the row index and reads textview_message_content. This checks what the user actually sees, not just the map behind the row. The existing test gains an assertion on the shown text, "are you there". The new test saves a welcome and then a colon-bearing text for circle g1, builds MainActivity, and expects the first row to read "老王:规格:HRB400 有货".